The order summary for device rentals sometimes shows money amounts with ugly floating-point artefacts, such as long trailing decimals in the rental fee, original deposit, reduction, deposit, total and the "含…押金" info text. The prices come from the product data in fen (cents). The displayed yuan values should be clean and consistent, with the total equal to fee plus deposit.

Right now, in the loop over the selected products, each `productprice`, `marketprice` and `costprice` is divided by 100.0 before it is added into `feeAmt`, `depositAmt1` and `depositAmt0`. Values like 0.1 or 0.01 aren't exact in binary floating point, so summing several of them piles up rounding error. `depositAmt = depositAmt1 - depositAmt0` then subtracts two such inexact sums. The strings written into `cc` (`fee_amt`, `deposit_ori`, `reduce_amt`, `deposit_amt`, `total_amt`, `total_amt_info`) end up with tails like .30000000000000004.

The fix I want is to keep everything in fen while accumulating. The sums and the subtraction then stay whole numbers, which a double holds exactly. I divide by 100.0 only once, when formatting each value. For `total_amt` I have to put parentheses around `(feeAmt + depositAmt)` before dividing. Otherwise precedence would divide only `depositAmt`, so the comment about numeric addition coming before concatenation still holds. That is not needed for `total_amt_info`, where precedence already makes the division happen before the value is concatenated. I could switch to BigDecimal or format to two decimals instead, but scaling at the edge is the smaller change and matches the data's units. No caveat remains there: a single division like 30/100.0 prints as a clean 0.3. A test should sum several fen prices whose yuan equivalents would drift, and check that every output string is a clean two-decimal-or-less value and that the total equals fee plus deposit.